Several helpers for activity types, view display metrics, fragment services and similar are still called as free functions that take their receiver as the first argument, for example isVoiceChat(safeArgs.activityType), isRolePlay(...) and screenDisplay(view). The same helpers are written as receiver calls at other call sites, so the codebase reads inconsistently and call sites are harder to scan. The helpers should be called on their receiver everywhere, in this stage screen and in the related chatroom, settings and RTC screens. Behaviour must stay exactly the same.

In the stage screen, updateApplyIndicator picks the first count of the pair when the activity is voice chat and the second one otherwise. The privilege-indicator handler shows the settings button for type 1 or 4 chats only when the activity is role play, and it loads the role-play head icon when the activity is role play. The empty-stage setup hides the reconnect guide for voice chat and observes liveTalkingMembers only for voice chat. observeStageMaxSize reads the screen height from screenDisplay(view). Every one of these checks wraps its subject in a call such as isVoiceChat(safeArgs.activityType) or isRolePlay(safeArgs.activityType), so the thing being tested comes second and the line reads backwards.

I want these to read as receiver calls: safeArgs.activityType.isVoiceChat(), safeArgs.activityType.isRolePlay(), view.screenDisplay(). The change is purely syntactic. Each condition and each argument stays the same, including the .not() on showReconnectGuide and the activityType != 3 check in the privilege-indicator handler. I am not pushing the logic into the fragment or adding new wrappers. Keeping the existing predicates and only changing how they are called keeps the edit mechanical and easy to review.

Declarations of these helpers live elsewhere, so they probably need to become extension functions, or gain extension forms, with the same bodies. Every other caller has to move as well, or the build breaks. RtcFragment's permission-mode selection uses isRolePlay and isScreeningRoom. ActivitySettingsFragment uses isRolePlay. ChatroomFragment uses getRepoDep, changePartyStatus, performFollowAdmin, clockTick, showMiniProfile, requireTelemeter and hideKeyboard. The free-talk launch helper uses getBrandName and requireClient. In ChatroomFragment, `this` inside an onClick lambda or a setOnClick block has to stay bound to the fragment, as it is in the existing calls. I will keep an explicit `this.` there so the receiver does not silently change. I still need to search the project for any remaining prefix-style calls.

activityType is presumably a plain Int, so the extension goes on Int. I still need to check that no other isVoiceChat or isRolePlay in scope clashes with it. No new tests are needed beyond a successful build. If tests for the activity-type predicates exist, they should still pin that voice chat chooses pair.first, that role play alone shows the settings button for type 1 or 4 chats, and that the screening-room permission branch is unchanged.